The history-income list and its sibling order lists (invite, VIP, month, today, monthly history) call the refresh layout and recycler view through short, unclear method names like h, s, e, i, d and a. They also import ApiException from the old mvp.net package and override onError. The rest of the app now uses a different error type, base-class callback and loading-view API. These screens need to compile against those and behave as before: refresh and load-more off here, correct finish states, and the content view shown after data arrives.

In onInit, this fragment turns off pull-to-refresh and load-more on mSmartRefreshLayout through h(false) and s(false), and adds a ListDividerDecoration via mRecyclerView.a(...). When results arrive, page one sets the adapter data, calls e(true) and then loadingView.showContent(). Later pages call i(true), and call d() when the page is empty. Errors come in through onError(ApiException) with mvp.net.ApiException. These single-letter names are unclear to read. The project is moving the error type to app.crypto.error.ApiException, the callback to handleError, and the loading view's success state to showSuccess, so this file has to follow.

I map each call by what it does. h/s become setEnableRefresh/setEnableLoadMore. e becomes finishRefresh. i becomes finishLoadMore. d becomes finishLoadMoreWithNoMoreData. a becomes addItemDecoration. The boolean arguments stay as they are. I could keep the old names behind an adapter layer, but every sibling fragment built on MyOrderBaseFragment (Invite, VipOrder, HistoryMonth, MonthOrder, Order) has the same pattern, so I rename them all at once. Otherwise the base class ends up with two callback contracts. The empty handleError body stays empty, as onError was. I should check that MyOrderBaseFragment really declares handleError and that nothing else still overrides onError.

The control flow does not change. An empty first page still shows the empty view without a finishRefresh call here, while OrderFragment still finishes first. A test should check the following: page one with data ends the refresh and shows the success state, an empty later page marks no more data, and both refresh and load-more stay off on this screen.